The seller's "added products" marketplace screen no longer builds. It imports the drawer menu fragment and the notification helper from packages where they no longer live. It implements a drawer listener interface under a name the fragment doesn't declare. It calls the drawer layout, recycler view, job manager and placeholder view through short, unclear method names that their real APIs don't have. The screen should compile against the project's current drawer and notification classes and the standard library APIs, with no change in behaviour. Several other activities need the same cleanup.

Today this activity opens the right-hand drawer when the drawer button is clicked. It attaches a scroll listener to productsList for paging. It queues a ShopProductsJob with the page number, the current search text and shop.getId(). It swaps the drawer's notification item at AppConstants.DRAWER_NOTIFICATIONS_POSITION for a new DrawerNotificationItem carrying the count. It shows a blue banner anchored to the product list when a ProfileUpdate or AccountInfo push arrives. All of that logic is sound. The trouble is how it reaches the other classes. Calls such as drawerLayout.K, productsList.n, jobManager.a, placeHolderView.N1 and K1 use names whose meaning is unclear and which don't match the methods DrawerLayout, RecyclerView, the job manager or PlaceHolderView actually expose.

The imports have the same problem. DrawerMenuFragment is imported from a bare dialog package, but the sibling activities are moving to app.dialog. NotificationHelper comes from helpers, while the classifieds landing screen already pulls it from notification and the appointment activity is moving to it. The listener this class implements is spelled DrawerMenuFragment.DrawerMenuListener, and the fragment's callback interface is now DrawerListener. The banner call also refers to NOTIFICATION_STYLE and NOTIFICATION_DURATION on the helper. Those should become the helper's TYPE_DEFAULT and DURATION_DEFAULT, though I still need to confirm both are declared there as public constants.

The fix is to rename each call to the method it clearly stands for. The drawer uses openDrawer(Gravity.RIGHT), and the scroll hookup uses addOnScrollListener. The job queueing uses addJobInBackground, and the placeholder swap uses removeView followed by addView at the same position. I'll point the imports at app.dialog and notification and implement DrawerListener. I considered two alternatives the code half suggests. One is a forwarding class left in the old dialog package. The other is thin wrapper methods under the short names. Both would keep meaningless names alive and split the codebase between two conventions, while the neighbouring activities are being moved onto the real names. So I'm doing a direct rename with no compatibility layer.

A few details must survive the rename exactly. The removal has to happen before the insertion, at the same index, so the new notification item lands where the old one was. The null check on placeHolderView stays as is. The job still goes out only when requiresNetwork() is true, and showLoading() still depends on !refresh. The banner keeps its anchor on productsList, its blue background and its show() call. Both push branches, ProfileUpdate with getAddress() and AccountInfo with getAccountName(), must get the same constant changes, or only one would compile. onDrawerClicked keeps its @Override, which only holds if DrawerListener actually declares that method, so I need to check the fragment.

The same migration applies to MarketplaceConsumerShopAndProductsActivity, ClassifiedsLandingScreenActivity, EChannellingCompletedAppointmentActivity and probably other screens. Those cover the Glide and LazyHeaders builders, CircularProgressDrawable setters, LocalBroadcastManager registration and the EventBus imports. Any class still implementing the old listener name, or importing from dialog or helpers, will break once the old locations go away. I'll search the project for those references before finishing.

The main check is that the module compiles. Beyond that, a test should pin the behaviour: clicking the drawer opens the right gravity drawer. Scrolling near the end of the list triggers the next page request. A job is queued with the current page, search text and shop id. A notification count update leaves exactly one notification item at the configured position. A ProfileUpdate push shows a blue banner on the product list.